Building the stick-shot statistics in ShotManager breaks now that stick image identifiers are carried as a typed image ID instead of a plain String. The local variable holding the stick's image ID needs to match, so per-stick shot records get built and compile again.

When ShotManager aggregates shots per stick, it reads the stick type, number and loft angle from the shot. It then asks BagStickManager.INSTANCE.getImageId(type, number) for the stick's image and passes that into a new GetStickShotsResponseData.StickShots. The result is stored in a String local. If getImageId and the StickShots constructor now work with the domain ImageId type, which the failure suggests, that String local no longer fits. I'd rather not convert to a string and back, because that throws away the typing and could need a parse step or a null-handling path that nothing else here uses.

So I'll declare the local as ImageId and import com.selvoza.golf.common.bean.domain.image.ImageId. The value passes straight through unchanged. I still need to confirm that getImageId returns ImageId and that the StickShots constructor takes it in that position. A stick with no image probably still yields null, and that should flow through as before. A test should check that a stick's StickShots record carries the same ImageId that BagStickManager returns.